The timeline adapter on the match screen keeps its own private definition of the match-view holder at the bottom of its file. That holder needs to be one shared type that other code in the project can use as well. The timeline should build and bind its rows through that shared holder, and the match timeline must look and behave exactly as it does today: the same minutes, stoppage time, event text and visibility rules.

Right now `TimelineAdapter` declares `MatchViewHolder` as a data class in the same file. Its fields are typed concretely: `ConstraintLayout` for root, rounds container, score container and match card, `TextView` for the texts, `ImageView` for the logo. `onCreateViewHolder` fills it with named arguments, passing `root` as both `root` and `scoreContainer`. I'm deleting the local class so the adapter uses the shared definition. That definition probably types some fields more loosely and orders its constructor differently. So the call becomes positional in the shared order: root, matchCard, roundsContainer, root, title, logo, score, status, time, detailsView. I need to check that order against the shared declaration, because a mismatch between two views of the same type would compile and still bind the wrong widget. `root` also has to stay in the score-container slot.

In `onBindViewHolder`, `scoreContainer` and `matchCard` are now cast to `ConstraintLayout` and `detailsView` to `TextView`, because the bind code relies on those concrete types. The inflated views are those types today, so the casts hold. If the layout ever changes one of them, the casts would fail at bind time. The Robolectric timeline test should keep exercising `onCreateViewHolder` and `onBindViewHolder`. It should pin down that the goal at 45+2 shows "45" with a visible "+2", and that the 12th-minute event hides the stoppage-time view.